The layout resize listener for the result screen no longer builds. ResultFragment's API has changed, and the listener still reads `isGone` as a property and calls `findChildView`. The listener needs to match the fragment's current API so the screen compiles and its resize logic runs again.

LayoutResizeListener removes itself on the first layout change. It then bails out if the host fragment is gone or detached. After that it looks up the confirm button by R.id.btn_confirm and measures cardView, sheetView and labelView to position things. It reads `layoutHost.isGone` as a property and looks up the button through `findChildView`. ResultFragment is being reworked in other files so that the gone check is a function, `isGone()`, and the child lookup is named `findView`. Those two references in the listener would then fail to compile.

I'll just point these two calls at the new names and keep the early-return conditions and null checks exactly as they are. I could add compatibility aliases on the fragment instead, but that would leave two names for the same thing. `findView` probably still returns a nullable View, since the `actions == null` guard relies on that. I should check that it does, and look for other callers of the old names. A test should confirm that the listener still returns early when the fragment is gone or has no context, and still finds btn_confirm otherwise.